When the link to the server is down, requests through the TcpSocket helper misbehave. A blocking call such as send_no_timeout keeps running after it has already reported the lost link instead of returning to its caller. The callback-style send variants can end up handing a null result to onSuccess, and if a listener throws, the error is silently swallowed. Callers need every request to return promptly without a link, and listeners need a reliable onFailed whenever there is no usable reply. The list of server responses, which more than one thread touches, should also be safe for that concurrent use.

In send and send_no_timeout, the branch that detects the unusable connection posts a runnable that calls ActivityList.removeAllButShowing(), and then falls out of the if. Nothing leaves the method there, so control probably loops back to the same check, which posts again and never gives up. In send, the other branch sleeps 50 ms and retries. A caller on a worker thread therefore probably never gets control back. I want that branch to return null right after posting, so the caller always gets an answer.

Returning null moves the problem to the four callback wrappers: two around send and two around send_no_alert, each with a synchronous and a threaded form. Today they would post onSuccess(null), and any exception from the listener lands in an empty catch. I will check reCmd right after the call and throw a RuntimeException("连接超时") when it is null. The existing outer catch, which probably already routes errors to onFailed, then handles it, so I don't need a second failure path. Inside the posted runnable, an exception from onSuccess should go to onFailed, wrapped in its own try so a throwing onFailed cannot break the handler's thread. I could instead make send throw directly, but other callers of send probably expect a nullable return, and a null check at the wrapper keeps that contract intact.

response_from_server is created lazily as an ArrayList on the reader thread, while lookups by id such as get_response_from_server_CMD_byId probably iterate or remove from other threads. Using a CopyOnWriteArrayList avoids ConcurrentModificationException without locking every access. The list stays small and short-lived, so the copy cost on writes is fine. I still need to check whether any code relies on iterator.remove, which this list type does not support.

The test should log in, stop the server, and wait until TcpSocket.socket is null. It should then run send_no_timeout on a thread and assert that the thread finishes within a few seconds. Finally, it should call the listener form of send and confirm that onFailed receives an exception.